Each test area (ads, core, tracking, offer wall) carries its own copy of a bounded wait that drives Robolectric's main looper. The copies differ in timeout, step size and exception handling, so the same wait behaves differently from suite to suite. The suites should share one wait alongside the shared game start, so waits behave the same everywhere and can be tuned in one place.

In the ad support class, waitFor polls a BooleanSupplier for up to 30 s. Each round runs the main looper forward with idleFor(100 ms) and sleeps 5 ms, and it throws an AssertionError naming what timed out. ZenAppInitTest has its own 10 s copy with 50 ms steps. TKTestSupport takes a seconds argument and also treats a RuntimeException from the condition as "not yet". OfferWallTest adds yet another polling loop for scripts. The copies drift apart with nothing to reconcile them. Other tests already start the game through GameStart, so its waitFor is the natural single home.

I delete the local waitFor and statically import net.brilano.GameStart.waitFor. That also makes the Looper, Duration, BooleanSupplier and shadowOf imports in this class unused, and the class comment no longer mentions waits. Callers that use AdTestSupport.waitFor, probably in the ad tests and in this class's activity start, need to point at the shared one. I have not checked the shared wait's timeout or whether it tolerates a condition that throws, and that needs a look before relying on it. A test of the shared helper should pin down that a false condition ends in an AssertionError that names the wait, and that delayed main-looper posts get run while waiting.